Submitting device or scene favorites crashes the app when the network fails, such as on a dropped connection or timeout, because the error escapes the network executor thread. Instead, the failure should be logged and observers should be told the favorites update did not succeed, the same way other failed submissions are reported, so the UI can react gracefully.

Both favorites submission paths make a synchronous Retrofit execute() call on the network executor thread. When the transport fails, execute() throws an IOException. Nothing catches it, so it propagates out of the runnable and probably takes the app down. favoriteAssortmentUpdatedLiveData is never told about the failure. The scene path already returns early with postValue(false) on an earlier failure condition, so the repository has an established way of reporting "update failed" that this path just needs to reuse.

I'll wrap each execute() call in a try that catches IOException only. The catch logs through Timber.e with the exception, posts false to favoriteAssortmentUpdatedLiveData, and returns before the diskIO block. That way nothing is persisted from a reply that never arrived. I'm deliberately not catching RuntimeException broadly, because that would hide programming errors. HTTP error codes don't throw and are probably handled after the call, so they stay as they are. Tests should stub the call to throw IOException for both device and scene submission and assert that the LiveData receives false and no database write happens.